The helper that builds a column's measure policy is reached under several different names across the UI code: rememberColumnPolicy, rememberMeasurePolicy, rememberColumnMeasurePolicy and plain remember. Every column layout should call it under one consistent, descriptive name, so readers and searches find every use.

In this status row, the column that holds the content gets its policy from ComposeRememberHelper.rememberColumnPolicy(Arrangements.TOP, Alignment2.AlignmentCompanion.start, composer, 0). Other call sites pass the same kind of arguments, an arrangement, a horizontal alignment, the composer and a flags int, under other names. The generic remember is the most misleading of them, because it hides that a column policy is being built. I am settling on columnMeasurePolicy for all of them because it says what comes back: the measure policy for a column. Every caller has to move to that name together, including this file and the others I know of, such as StatsScreenKt, WorkDetailContent, PoetryQuizContent and WordRelationsContent.

The arguments stay exactly as they are here, including the 0 flags value. Only the name changes, not the behaviour. Whether the helper's own declaration is renamed in place, or the old names are kept as aliases, still needs a look. I also need to search the project to confirm that no caller still uses an old name. The build should confirm that every call resolves. A quick layout check should confirm that the padded column still stacks its children from the top, aligned at the start.